The launcher's base activity class is being renamed from LauncherActivityBase to BaseLauncherActivity. The category card's accent-color lookup still casts to the old name, and so does its comment. Both should use the new name so the code builds and reads consistently with the rest of the launcher.

In CloudCategoryCard the accent color comes from a cast of host.getHostActivity() to the launcher base activity. From there it reads themeController.colorSource.getColors().seedColor. Any RuntimeException falls back to resolving the colorPrimary attribute through IconLabelUtils, and then to R.color.primary. The comment names LauncherActivityBase as the expected host type. Other classes (HomeLauncherController, WidgetReceiver, ComponentBase2 and more) are switching their casts to BaseLauncherActivity, so this cast and comment have to follow or the reference breaks.

I'm doing only the rename here and leaving the try/catch fallback and the field chain as they are. A non-launcher host still throws a ClassCastException inside the try, so it still falls back as before. The remaining files still need a search for leftover references to the old name, including imports. A test should confirm the seed color is used when the host is a BaseLauncherActivity, and that the colorPrimary path is used for any other host.